Painting a freehand mask on the mask canvas doesn't work: the mask draw action gets a draw scope it can't use as the type it expects. It should stroke finished and in-progress lines through that scope, because otherwise mask editing is broken.

DrawScopeAdapter wraps a Compose DrawScope by delegation and presents it under several names: Adapted, DrawingScope, ss2 and CanvasScope. The mask draw action casts its argument to a name the adapter lacks, so no scope it receives passes that cast. MaskCanvas also hands the action the raw scope rather than an adapter. I declare a small interface that extends DrawScope2 and add it to the adapter, and I change MaskCanvas to pass DrawScopeAdapter.of(this). I don't rework the action's cast, because the adapter is already where the drawing layer gathers these aliases, and one more fits that pattern.

I still need to check that the DrawScope delegation and the existing drawContext override cover everything DrawScope2 declares. If they don't, the adapter won't compile. The same problem exists for the paint: PaintAdapter has to delegate the Compose Paint so that the action's canvas can draw with it.

A test should run mode 0 with an adapted scope and confirm it strokes the lines without a cast failure.